The key overview test covers only a key given to a user who already has a phone. It does not cover a key shared with someone who has not registered a phone yet. I want that case checked: the owner shares a week-long key with a newly scanned user, opens the car's keys, and sees that user's row with "-" as the device name. For this the overview test needs to reuse the sharing flow from the key sharing test on the same signed-in main screen.

Right now `shareForm(String scannedUser)` in the sharing test signs in as driver1 on c-2001 itself, then goes through the sharing menu and the BLE share dialog to the form. The steps after that, which pick an end seven days out, select all permissions, get past the PIN, wait for the success dialog and check `RESULT_OK`, sit inside the `ownerSharesAKeyWithAScannedUser` test body. Other tests can't reach them. The overview test has to share first and then open the keys list from the same `MainActivity`. Signing in a second time would start a separate main screen, so it can't just call the existing helper. I'll split `shareForm` into an overload that takes a `MainActivity` and keep the old one as a wrapper that signs in and delegates. I'll also move the share-and-confirm steps into a static `shareForAWeek(ShareKeyActivity)`. The original test then becomes one line plus its server-side key assertions, and it behaves the same.

Both helpers have to stay static and package-visible so a test class in the same package can call them. `shareForAWeek` throws `Exception` because the PIN step may throw. In the overview test I'll share to newbie3, then open the sharing keys list, expand the Sedan row, and assert that newbie3's `tv_key_name_1` reads "-". I'll keep the existing revoke flow for friend2 so it still runs after the new assertion.